When feedback with video attachments is submitted, only the first selected video is handled: any extra videos are dropped from the upload. When that first video is over 20 MB, the "compression" step blurs the picture instead of re-encoding it, so the uploaded clip comes out unreadable. Every selected video should be uploaded, in the chosen order. Each large one should be properly re-encoded to a smaller file without changing how it looks. Separately, the screen's media player and pending work should be cleaned up when the screen closes or a new clip is played, so nothing leaks or runs afterwards.

Right now `getFileNameList` with `type == 3` only looks at `fileList[0]`. It picks the best path from `compressPath`, `androidQToPath` or `realPath`. If the size is over 20 * 1024 * 1024 bytes, it runs an FFmpeg command into the external cache dir and, on finish, calls `uploadFiles` with a single-element list. Otherwise it uploads that one path directly. Any further entries in `fileList` are silently ignored. The FFmpeg arguments are also wrong. They pass `-vf boxblur=5:1` with `-preset ultrafast`, which applies a blur filter rather than choosing an encoder. The output is a blurred video instead of a smaller, faithful one.

I'll replace the single-item logic with a walk over the whole list. I can't use a plain for loop because the compression is asynchronous: `runCommandAsync` reports back through `IFFmpegListener`. I also don't want several FFmpeg jobs racing on the shared `RxFFmpegInvoke` instance. So I'll write a small recursive helper that takes the index and an accumulating `pathList`. It picks the path for the current item the same way as before. Large files get compressed, and the helper continues with `index + 1` once that finishes. Small files have their path appended and the helper continues immediately. When the index reaches the list size, it calls `uploadFiles` once with all collected paths. The paths stay in the same order as `fileList`, so the server gets them in the order the user picked. An empty list goes straight to `uploadFiles` with nothing in it, which matches what the non-video branch would do with no selection.

The encoder fix is to ask for `-vcodec libx264` with `-preset ultrafast` in place of the boxblur filter. That actually re-encodes, keeping speed roughly the same while no longer degrading the image. The output name is still the original `fileName` under the external cache dir.

The completion callback probably runs off the main thread. So after `onFinish` I'll post the next step through `mHandler` rather than recursing inside the FFmpeg callback. That also keeps FFmpeg's own call stack from growing with each video. Because pending steps now live on the handler, `onDestroy` has to call `mHandler.removeCallbacksAndMessages(null)` before `RxFFmpegInvoke.getInstance().exit()`. Otherwise a queued step could start a new compression or touch `mLoadingDialog` after the activity is gone. On error I keep the existing behaviour: hide loading, show the message, and stop the chain, so nothing partial is uploaded. `onCancel` stays empty, as before.

While I'm in `onDestroy` I'll also release `mediaPlayer` and null it out. At the start of `initPlayer` I'll release any existing player before creating a new one. Today, playing a second clip simply overwrites the reference, and the old native player is never released. It's worth checking that other uses of `mediaPlayer` in the file already null-check, since it can now be null after destroy.

For testing, I want to select several videos with a mix of sizes below and above the 20 MB limit. Then I confirm `uploadFiles` is called exactly once, with one path per video in the original order. Large entries should point at cache-dir outputs, and those outputs should play back unblurred. I also need to check that an FFmpeg error stops the sequence and hides the loading dialog. Closing the screen mid-compression shouldn't crash or kick off another job. Opening a clip, then another, then leaving the screen should leave no players alive.